Typed answers from the Gelios server currently come back without the custom handling that requests use to read units, groups, messages and users. That handling should also be applied when the service parses responses, so these objects are read the same way everywhere. The server address should come from the gelios_server_url setting, not be fixed in code.

Right now BaseRequestExt builds its Gson as an instance field initializer. It uses a GsonBuilder with an exclusion strategy, registers deserializers for Unit, UnitsGroup and Message, among others, and turns on pretty printing. Because that configuration lives only inside the field initializer, nothing outside a request instance can reuse it. A spice service that converts Retrofit answers would probably fall back to a plain GsonConverter, and that skips the exclusion strategy and the custom deserializers.

I'll move the builder chain into a public static createGson() and have the gson field call it. Each request still gets its own instance configured exactly as before. GeliosService can then hand createGson() to a GsonConverter in createConverter(). Copying the builder into the service instead would let the two drift apart. The svc, username, password and params fields stay as they are; only their position changes. A test should check that the service's converter deserializes a Unit through UnitDeserializer, and that a request's gson still serializes in the same way.